On the likes and dislikes screen, deleting two entries in quick succession goes wrong. If a second delete is started before the screen has handled the result of the first, the second result can remove the wrong entry, or crash the screen with an index out-of-bounds error, because the list has shifted in the meantime. Each delete should remove exactly the like or dislike the user tapped, and a failed delete should restore the right row, however many deletes are in flight.

Today each DeleteLikeDislikeResult carries the itemPos that the row had when the delete was requested. On Success the activity calls removeAt(result.itemPos) on likes or dislikes, and on Error it calls updateItem(result.itemPos, false). The existing comments already warn that itemPos must still be a valid index. That assumption fails as soon as an earlier delete finishes and shrinks the list. A later result then points one slot too far, so it either removes a neighbour or throws IndexOutOfBoundsException when the request was for the last row.

The fix is to key Success and Error on the like's id and not on its position. I will change the result class so that those two states carry likeDislikeId: Long. The view model already has likeDislikeId in scope, so its onSuccess and onError callbacks pass the id in place of itemPos. In the activity, Success becomes removeAll { it.id == result.likeDislikeId }. That is harmless if the item is already gone. Error looks the row up with indexOfFirst by id before clearing its pending flag. If the id is not found, indexOfFirst returns -1, and I should check that updateItem tolerates that. Loading keeps itemPos, because it is dispatched right when the user taps and the position is still current then. I could instead adjust stored positions as deletes land, but that keeps fragile bookkeeping, while an id is stable.

The test should add a second like, delete one, and wait until the backend has dropped it but the screen has not yet applied the result. It then taps delete on the other row and asserts that both records are gone and the adapter reports zero items, with no crash.